When the custom field form is shown again after a failed save, its field group dropdown is empty. The list of groups is only added when the form object isn't already in the model. The dropdown should always list all field groups, so users can correct and resubmit the form.

In AssetCustomFieldController, both form handlers check `model.containsAttribute("customFields")`. Only when that check is false do they add a fresh or converted AssetCustomField along with the list from `assetFieldGroupService.getAllAssetFieldGroups()`. When a failed save redirects back with the bound object as a flash attribute, "customFields" is already present. The whole block is skipped, so "fieldGroups" never reaches "customFields/form" and the select renders with no options. `addCustomFieldTypeToModel` and `fieldGroupId` sit outside the guard, which is why only the group list goes missing.

The fix is to keep the guard for the form object, so flashed user input isn't overwritten, and to add "fieldGroups" unconditionally. The same pattern is probably worth checking in other form controllers; SoftwareLicenseController's vendors and AssetFieldGroupController's asset types show the same bug. A test should simulate a flashed "customFields" attribute and assert that "fieldGroups" is still populated and that the flashed object is left untouched.